Tapping "Add More Time" on a note pushes its displayed expiry later, but the note is still deleted, and its reminder still fires, at the original time. Extending the timer should also move both the deletion and the reminder to follow the new expiry.

Right now the add-more-time handler computes newExpiry from prefRepo.timerAppend and only calls repository.update with the copied note. The comment there admits the already enqueued deletion and notification jobs keep their original delays. So the countdown shows the extended time, yet the work that actually deletes the note and sends the reminder still runs on the old schedule. The fix is to schedule both jobs again after the update, from the updated note, using scheduleNoteDeletion and scheduleNoteNotification with the current notificationTime preference. This reuses the same scheduling the code already does elsewhere and avoids a separate reschedule path. Those helpers probably replace the existing unique work; that still needs a check.

Pinned notes have no jobs, so I skip rescheduling when updatedNote.isPinned. That keeps pinned notes from getting deletion work. For the test I enable a reminder, add a note and tap the button. Then I check that exactly one enqueued deletion runs near the new expiry. I also check that the "_notification" work runs near the new expiry minus the reminder offset.